The ButterKnife view injector classes wrap each findRequiredView result in a redundant (View) cast. The method already returns a View, so the casts are noise and trigger lint/IDE "redundant cast" warnings. They should be dropped across these injectors without changing injection behavior.

In the weibo activity's injector, inject calls finder.findRequiredView for zwxj_weibo_gv and wraps the result in a (View) cast before assigning it to the local View. The value is then passed to castView to set target.gv as a GridView, and cast to AdapterView to attach the item click listener. Since findRequiredView returns a View, the outer cast does nothing except produce a redundant-cast warning. The same pattern recurs in the other injectors, such as the todo list, article list, catemodule, contact chooser, user info and article details injectors, so I'm cleaning them all at once.

I'm removing only the (View) wrapper. The castView calls and the (GridView) and (AdapterView<?>) casts stay, because the (AdapterView<?>) cast narrows the type and is needed. Runtime behavior doesn't change. A missing id still throws from findRequiredView, and the listener wiring is untouched. Compiling with no new errors, and opening the screen so a grid item click still reaches onItemClickWeibo, is enough to verify it.